The saved-cards list in checkout no longer builds against the current payment model, card component and localization access. The card payment method, its label field, the card id on list entries and the card row component have all been renamed elsewhere, so this screen still refers to names that no longer exist. Bring it back in line without changing what users see. The previously chosen card should still be preselected, a saved card missing from the list should still appear with a "Personal" fallback label, and the add-new-card entry should still come last.

Today `CreditCardList` remembers a `selectedIndex`, keyed on `cards` and `paymentMethod`. It finds the index by matching each `CardInfo.id` against the `cardId` of the payment method when that is a `Saved` card, and otherwise it compares each `CardInfo.id` against null. Each card is drawn with `CardListItem`. A tap updates the local index and calls `cardSelected`. If the payment method is a saved card that is not in the list, one extra item is drawn with an empty click handler and the label `cardLabel ?: "Personal"`. An add-new-card entry always closes the list. Titles come from `Babel2.getPayWithNewCardLabel()`, `getAddNewCardTitle()`, `getAddNewCardSubtitle()` and `getPayWithCardLabel()`.

The problem is drift, not a logic bug. The card variant of `PaymentMethod.CardPaymentMethod` is now `ExistingCard`, and its label field is `alias`. The list entry's identifier is `cardId`. The row composable is `TrekCreditCard`, which takes `card` and `onSelected` instead of `cardInfo` and `onClick`. The checkout summary now reaches localized strings through `Babel2.INSTANCE`. It is unclear to me why that extra `INSTANCE` step is needed, but I want this screen to use the same access form as its neighbours, and I need to confirm it resolves against the extension functions.

I am doing a rename-only migration and not reworking the selection logic. The logic still makes sense as it is. Keying `remember` on both inputs means a new list or a new payment method drops any local tap, and a `-1` result is what triggers the fallback item. Changing that would mix a behavioural change into a mechanical update. For the same reason I keep the empty `onSelected = {}` on the fallback card and the positional `CardInfo(null, cardId, true, alias, alias ?: "Personal", "", CardScheme.UNKNOWN)` construction. I still have to check that this constructor's parameter order is unchanged, since it is positional and a silent swap would compile. I also keep the test ids `saved-cards_card-item` and `saved-cards_use-new-card-button`, so UI tests keep finding them.

The edge cases need care. A payment method that is not an `ExistingCard` gives a null `cardId`. The `indexOfFirst` comparison then only matches a list entry whose `cardId` is also null, which is probably never the case, so the index stays -1 and no fallback is drawn. A null `alias` must still render "Personal". `CardScheme.UNKNOWN` must still map to a brand drawable in `TrekCreditCard`, now that it resolves icons through `card.schema.getCardBrandResId()`. Other callers of `CardListItem` or of `Saved` probably exist and need the same renaming.

A test should pin down several things. The card whose `cardId` equals the `ExistingCard` id is rendered selected. The fallback item appears only when the method is an `ExistingCard` and nothing in the list matches, and it shows "Personal" when `alias` is null. Tapping a card selects it and calls `cardSelected` with that card. The add-new-card entry is always present and last, and its tap calls `onAddNewCard`.